In the startup step of HibernateOrmProcessor$build318609434, the local that holds the built JPAConfigSupport has a meaningless name, obj1. Anyone reading the step has to trace it back to learn what it is. The variable should have a descriptive name, and behaviour must stay exactly the same.

The block creates a JPAConfigSupport bean, sets persistenceUnitNames to a set holding "<default>", and assigns it to a final local called obj1. That local is then passed to recorder.jpaConfigSupportSupplier, and the returned supplier goes into the startup context under "proxykey73". The name obj1 does not say what the value is. That matters here because the surrounding comments stress that the context holds the supplier, not the JPAConfigSupport itself, so the reader needs to tell the two apart.

I'll rename it to configSupport at its declaration, its assignment inside the block, and its single use in the putValue call. Those three are the only references in the lines I'm touching. The key "proxykey73", the stored supplier type and the recorder call all stay as they are, so readers of that key are unaffected. No test needs to change. Existing startup tests that read "proxykey73" and expect the supplier should still pass, and that is enough to confirm nothing moved.